When the Volley disk cache directory cannot be created, the provider in SwitchingProvider3 falls back to an opaque class named `els`. Nobody reading the code can tell what that fallback does, and the comments that mention it are just as unclear. The fallback should use the standard Volley no-op cache, so the "no disk cache" behaviour is explicit and recognisable.

Today this provider case builds a File named "glide_disk_cache" under Context.getCacheDir(). If that path is already a directory, or mkdirs succeeds, it returns an AppDiskCache sized 262144000 bytes and calls initialize() on it first. Otherwise it returns `new els()`. The name `els` says nothing, and the comments call this "the els branch". From the context, and because the result is typed as com.android.volley.Cache, this is probably meant to be a cache that stores nothing. Volley already ships that as com.android.volley.toolbox.NoCache. Returning it states the intent directly, and the comments can say "NoCache branch" and "NoCache fallback" instead.

The success path stays the same. The isDirectory-or-mkdirs check stays, and initialize() still runs only on the disk cache. The fallback still gets no initialize() call, which should be fine for a no-op cache. I need the NoCache import. I should also check whether `els` has other users or can be deleted, and confirm it really behaves as a no-op so swapping it changes no behaviour. A test should make the cache directory impossible to create, then assert the provider returns a NoCache instance without throwing.